The parking record screen crashes if the parking-record list request finishes, successfully or with an error, after the view has been detached (for example after the user leaves the screen). A late response should simply be dropped instead of crashing the app.

Right now `detachView()` sets `view` to null, but both callbacks of the `getParkingRecordList` subscription dereference `view!!` without checking. Any response or error that arrives on the main thread after detach therefore throws a NullPointerException. The error callback has a second hazard: `throwable.message!!` throws whenever the throwable has no message, even while the view is attached. The doc comment on `detachView()` records the crash, so it needs rewording to say late responses are ignored.

The smallest fix is to capture a local `view` at the top of each lambda and return from the subscribe lambda when it is null. I'm doing that instead of disposing the subscription on detach because the presenter keeps no disposable today, and adding one is a larger change. The existing `view!!` calls then resolve to the non-null local and can stay. In the error callback I drop the `!!` on `throwable.message`. A test should detach before emitting a success and also an error (including one with a null message) and assert no exception and no view calls.